The paging types have become generic: list changes and page states now carry a type parameter. The paged UI event mapping still uses them raw, and the page-state objects are no longer reachable the old way, so the module stops compiling. The mapping needs to work against the typed list changes and page states. Its behaviour must not change. Collectors must still see Idle first, an empty page must still show as Loading, a non-empty page must show as Loaded, and network failures must still become Failed.

Right now ToUiChannelEvents takes a raw Flow<ListChange>. Its collect first emits PagedContent.PageState.Idle to the given collector and then collects upstream. A ListChange.Paged becomes Loading when the list size is zero. Otherwise it becomes Loaded, wrapping the list in an IndexedMappedList with the mapping block. UiChannelEventsErrorHandler emits Failed for network exceptions and reports any other cause. Once ListChange and PageState take type parameters, none of this compiles. The raw types are rejected, and the is-check on Paged needs a star projection because the type argument is erased at runtime.

The block here is (Int, Any?) -> Any?, so this class does not know the element type. Star projections on upstream, on the collector and on the Paged check are the honest choice. Making the class generic would not help, because the mapped items are untyped anyway. Idle, Loading and Failed are now singletons reached through INSTANCE, so I switch to those references. Callers such as ChannelTab compare against Idle by equality and need the same update, and probably other callers do too. Collecting with a lambda needs the extension import for collect.

A test should pin the behaviour exactly. Idle comes before any upstream item, even when upstream fails right away. An empty Paged gives Loading, not an empty Loaded. A network exception gives Failed and completes the flow. Any other exception is reported and produces no further state.